Application menus draw the favourite arrow icons from portal/, 16x16 images drawn at 18x18. A logout clears these cached icons, and nothing checks that the menus still get a correctly sized arrow afterwards. The start-up test should guard this so a regression shows up early.

The application style start test already starts the applications and asserts that `panels` is not empty. It never touches the menu arrow icons that `MenuItemArrowIconFactory` hands out. That factory is probably a lazy cache: the first call to `getMenuItemArrowIcon()` loads the image and `clear()` throws it away, which is what a logout does. The risky path is reloading after a clear, for example a stale cache or a null icon. A test that only fetches the icon once would miss that.

So in this test I fetch the icon once to fill the cache, call `clear()`, fetch it again and assert that its `getIconWidth()` is 18. That pins down both the reload after a clear and the drawn size rather than the 16 pixel source size. I put it after the panel check so the application set-up has already happened. I need imports for `assertEquals` and the factory. No production code should need to change, but if the assertion fails, the factory's clear and reload path needs a look.